The asset loader accepts any MIDlet, but loading only works with the game's own MIDlet. Anything else fails with a cast error at runtime, only after the sprites have loaded. The constructor should state what it needs so a wrong MIDlet is caught at compile time, and startup should be confirmed to end on the game screen.

Right now Assets stores a plain MIDlet. After loadSprites(), load() casts it to GameMIDlet twice to call prepare() and show(). So the field type claims a weaker contract than the code really relies on. A mismatch would only surface as a ClassCastException partway through startup, with images already loaded. I could guard with an instanceof check and a clearer error, but that still defers the failure to runtime and adds a branch nobody wants to take. Typing the field and the constructor parameter as GameMIDlet puts the requirement in the signature and lets both calls go out without casts. The javax.microedition.midlet.MIDlet import then becomes unused.

Every place that constructs Assets has to be checked to confirm it passes a GameMIDlet-typed reference. A caller holding only a MIDlet-typed variable would stop compiling. For the test, the menu startup case should assert that after start the display's current displayable is the game itself and that Assets no longer reports loading. That pins down that load() really reached prepare() and show() on the right MIDlet before the first key is mapped.